Light colour slot commands silently ignore the eighth colour slot. When a device reports or is sent a colour for slot 8, it is not parsed from advertisements or read payloads. It is also left out of the slot count and the encoded payload, and looking it up by slot number returns nothing. All eight slots the flags byte can describe should be handled the same way, so users can read and set the last slot.

Each slot's presence in LightColorSlots is tested by masking `flags` with `1 << i`, casting the result to `byte`, and checking `> 0`. That holds for bits 0 through 6. For bit 7, the cast turns the mask into the sign bit, so the byte is negative and the test fails even when the bit is set. The same pattern appears in five places: advert parsing, read-payload parsing, counting present slots, writing the payload, and `getColor`. That explains why slot 8 drops out everywhere at once. It also means the payload offsets would drift if bit 7 were set while following data was expected.

The smallest consistent fix is to test `!= 0` in all five places. A set bit then counts as present regardless of sign, and the existing masking and offset arithmetic stay as they are. I could instead widen to int and mask with `0xFF`, but that changes more code for the same result. All five checks must change together. If the count and the write disagree, the encoded payload size would not match its contents. A test should build flags with bit 7 set, alone and together with lower bits. It should check that `getColor(8)` returns the colour, that the encoded length includes six bytes for that slot, and that read-then-write round-trips the flags byte unchanged.